The home model methods getTypeSortList and getResourceByChoose name their subscriber parameter "subscribe", which reads like a verb and sits confusingly next to the .subscribe(...) call. Rename it to "subscriber" in both interfaces and implementations so the signatures read clearly and match each other.

Right now HomeTypeSortModelImpl.getTypeSortList takes a Subscriber<HomeTypeSortBean> called "subscribe". It builds the request stream bound to the activity's DESTROY event, maps it through HttpResultFunc, runs it on Schedulers.io, observes on the main thread, and ends with .subscribe(subscribe). That last call is the awkward part, because the argument reads like the method name. IHomeTypeSortModel declares the same parameter name, and IHomePageListByChooseModel with HomePageByChooseModelImpl.getResourceByChoose repeats the pattern. I rename the parameter to "subscriber" in all four places so each interface and its implementation agree.

A Java parameter name does not affect overriding or callers, so this change leaves behaviour untouched. The scheduler and lifecycle setup stays the same. The only risk is missing a reference in a method body, and the compiler would catch that. No new test is needed. A test that subscribes a test subscriber and checks it still receives the mapped bean would cover this.